The apply-certificate login callback still imports Logger2 and CertInfoResponse from old package locations and calls Logger2.log. The surrounding code has moved to the new package layout. The callback should build and log login failures the same way its sibling callbacks do.

ApplyCertCallback handles the login result for ApplyCertThread. When the login succeeds, it passes the parsed CertInfoResponse to applyThread.onLoginResult. When it fails, it logs the APPLY_CERT_SERVICE_API_LOGIN_ERROR message together with certInfoResponse.msg. It then reports that error code with errCode appended. Its imports still point at app.jalnevel.config.Logger2 and sdk.model.response.CertInfoResponse. The related classes (ApplyCertThread, GetCertInfoCallback, ApplyCertLoginCallback) are moving to app.ui.Logger2 and sdk.model.CertInfoResponse and switching to Logger2.info. This class has to follow them or the build breaks.

The fix is to repoint both imports and change the logging call to Logger2.info with the same tag and message. The branch logic and the failure code stay the same. ApplyCertLoginCallback now calls processLoginResult on its thread. This callback still calls onLoginResult, so I still need to check that ApplyCertThread exposes that name. A test should pin down that a failed login still produces the login-error code with errCode as the suffix, and that a successful login still reaches onLoginResult.